The logout test in SignInTest runs `service.logOut` blocking on the main thread inside `onActivity`, and it waits for the session store only after the activity scenario has closed. This setup can stall or behave unlike a real logout. The test should log out the way the app does, keep the activity alive until the store reports logged out, and still check that both the session and the service say logged out afterwards.

Right now `logoutClearsTheSession` calls `runBlocking { service.logOut(it, false) }` inside `scenario.onActivity`, which blocks the main thread for the whole logout. If logOut needs the main looper, for example to show UI or to receive a callback, this can deadlock or hide real behaviour. Also, `waitFor { !AuthSessionStore.isLoggedIn }` runs after `use` has closed the scenario, so the activity may already be destroyed while logout is still running.

I'll start logout with `CoroutineScope(Dispatchers.Main).launch` so the main thread stays free, and I'll move the wait inside the `use` block so the activity lives until the store flips. A comment will note that only this app is in the session, so no warning about other apps waits for the user. It will also note that store updates arrive on another thread. The assertions on `PipOidc.checkSession()` and `service.isLoggedIn()` stay after the block and pin down that logout really cleared the session.